The fare-cap list view model has fallen behind the shared MVI base and the wallet, provider and legacy fare-cap services. It is still written against the old state, action and event types, the old effect relay and the old repository method names, with several calls whose meaning is unclear. It needs to run on the current StateMachineViewModel and ReducerStore contract and the current service interfaces. Both modes, legacy and wallet, must keep behaving as they do today: same state per mode, same cap ordering and link, same error messages shown.

Today the view model is typed over GfPresenterContract, with ErrorViewState as the legacy-mode state and LoadedState as the wallet-mode state. Its results come in as TicketInfo and JourneyParser.ProvidersLoaded. Failures are pushed through eventRelay().accept as RenteRaEvent.MessageEvent.NetworkError or GenericError. The refresh paths call refresh() on the legacy service and on the RenteRaSource, then chain p, y() and A(). What those three steps do is unclear from their names, but the intent is plain: run the refresh, report a Failure as an event, and emit no action. Wallet updates come through dorvoRioUpdates() as RepoResult, and a lookup failure is logged through LazyHolder.lazyUnit.

The base class and the services have moved on. The store's override is now reducer rather than reduce. Effects go out through emitEffect, and the events are RenteRaEvent.Error.Network and Error.Generic. Result.Failure carries exception instead of error. The repositories expose observeResult, getState, observeFareCaps, fetchItems, observeProviders, observePreferredProvider, observeDefaultWallet and getWallet. The wallet stream reports UiState instead of RepoResult. The neighbouring view models are being moved onto the same plain Observable and state-accessor effect shape, so I am porting this one along with them rather than wrapping the old calls in adapters.

The state becomes a DorvoRio type with LegacyDorvoRioWrapper(url, caps) and DorvoRioWrapper(caps). That name collides with the wallet model app.wallet2.DorvoRio, so I import that one as WalletDorvoRio. Its list is now fareCaps rather than caps. TicketInfo becomes RenteRaContent, which has mfcInfoUrl and fareCaps. The reducer keeps its per-mode casts, and createInitialState still picks the subtype from legacyDorvoRio. A RenteRaContent arriving in wallet mode, or ProvidersLoaded in legacy mode, would still throw, so I update the comment there to name the new action.

For the refresh effects I spell the chain out in plain Rx. doOnSuccess inspects the Result and emits Network when the exception is an IOException, and Generic otherwise. Then ignoreElement().toObservable<ContentItem>() so the effect emits nothing into the store. That matches what the old chain was doing, as far as I can tell. It assumes observeResult and getState return Singles, which I still need to confirm. The wallet path maps getWallet's Result the same way as before, logs via logger on failure, and still turns every Empty into Error.Generic.

In toProvidersLoaded, Content with a null value clears the list, and Loading and Uninitialized also clear it. The when must stay exhaustive. If UiState has another variant, such as an error state, this will not compile, and I have to decide what it maps to rather than guess. That needs a look at UiState's definition. The provider combineLatest keeps its Option.Some filtering and casts. buildDorvoRioState keeps its ordering and its requireNotNull on the first cap's mfcInfoUrl, only now returning RenteRaContent.

Tests should pin down several things. The reducer copies url and caps into LegacyDorvoRioWrapper and caps into DorvoRioWrapper. toProvidersLoaded yields an empty list for null Content, Loading and Uninitialized, and the wallet's fareCaps otherwise. A Failure with an IOException from either refresh path emits Error.Network, and any other exception emits Error.Generic. A wallet None, a null wallet value and a getWallet failure each emit Error.Generic. The legacy refresh runs only in legacy mode, and the wallet refresh chain runs only outside it. The cap ordering example from the comment should hold: preferred-provider caps first, newest first, with the link taken from the first cap.